The activity writes several small values (birthday, duration, dpi, process name), each joined to a numeric suffix, into files using FileWriter. None of these writers is ever closed. The text can sit in the writer's buffer and never reach the file, so anything reading those files afterwards may find them empty or incomplete. Each call also leaves a file handle open until the garbage collector gets to it. Every one of these writes should reliably land on disk and release its file handle when done. The same pattern appears in other activities and needs the same treatment.

Throughout this activity the code follows one pattern. It builds a FileWriter on a file or on prefsFile, calls append with a value concatenated to a numeric string such as "6641", "3428" or "5221", and catches IOException only to print the stack trace. Some blocks declare a local fileW inside the try. Others assign to a writer variable declared outside it. In none of them is the writer flushed or closed, so the method returns with the writer still open.

That is the cause of the problem. FileWriter wraps an output stream encoder that buffers characters. A short string like a birthday plus a suffix is well under the buffer size, so append alone usually writes nothing to the file at all. The data reaches disk only if something flushes or closes the writer, and nothing here does. Finalization will not deliver it either, because it only closes the underlying stream and never flushes the writer's buffer. The open descriptor is a second cost, and it adds up because the activity repeats this pattern many times, including inside nested blocks that run per process name.

The fix I'm choosing is a close() call right after each append, inside the existing try. close() flushes before it releases the descriptor, so one call covers both issues. It also means IOException from the flush still lands in the existing catch. I considered rewriting each block as try-with-resources. That would also close the writer when append throws, but it changes the structure of around twenty near-identical blocks. It also fits poorly with the blocks that assign to an outer writer variable. The exception path is the one weakness of my approach: if append or the constructor's follow-up work throws, close is skipped and the handle still leaks. I should treat that as open and probably look at it separately rather than count it as solved.

Some edge cases matter. The single-argument FileWriter constructor truncates, so each write replaces the file's contents. Closing does not change that. It only makes the replacement actually visible. One of the dpi blocks has a comment noting that the float's decimals and the suffix run together with no separator. That formatting is out of scope here, and I am leaving the appended strings exactly as they are. For blocks where writer is a field or an outer local, closing it leaves a closed writer behind in that variable. Any later use of it without reassignment would throw. Every block I'm touching reassigns writer with a new FileWriter before appending, so that looks fine, but other uses of the variable should get a quick check.

The same unclosed-writer pattern exists in Params17Activity and, probably, in further activities built the same way. They need the identical one-line addition after each append so the behavior is consistent across the project. I'll search the codebase for FileWriter and append to find any I would otherwise miss, including ones nested in loops or callbacks.

A test should pin down that the file holds exactly the expected string as soon as the method returns, without relying on garbage collection. For example, it can check that reading the file yields the birthday followed by its suffix, or the dpi text immediately followed by its digits. A second check is that running the same path twice leaves only the latest value in the file, since the writer truncates. If the test environment can count open file descriptors, repeated calls should not make the count grow.